At the compose tutorial's last step, where the player should end up wearing the six compose pieces for their sex, the client sends a wear request for every matching piece it finds in the bag on every pass. It does this even when fewer than six are carried. As a result, a player holding only part of the set gets those pieces equipped over and over while the step never advances, and every pass resends the same requests. The wanted behaviour is that nothing is worn until all six pieces are carried, and then the whole set is worn at once and the tutorial finishes.

In the final branch of handleGuildCompose2, the code walks the EquipView panel positions 19 through 48. For each item whose id matches one of the six compose ids, it builds a BAG control with Control.create_BAG and pushes it straight onto Control.eventResult. It then refreshes at once through controlUpdate, playerStatusUpdate, updateEquipSprite and updateMyPlayerTransportValue, all inside the loop. Only after the loop does it check count >= 6. With fewer matches the step stays put, so the next call scans again and queues the same controls again. Wearing is driven by the scan rather than by the condition. That is the bug.

The fix I want is to collect the controls during the scan into a local Vector and decide after the loop. If count >= 6, I add them all to eventResult and run the refresh calls once. Otherwise nothing is sent. Moving the refreshes out of the loop also means they run once, not once per piece. I could make a first pass that only counts and a second that builds controls, but one scan that buffers is simpler and keeps the counting exactly as it is today. That counting counts slots, not distinct ids, and that note stays true. The javadoc also needs updating to say the items are worn once all six are carried.

For the test, nothing in the client starts tutorial 77, because World.isTutorial refuses it. So the test sets the sub and tutorial state by hand at step 9 with the equip view open. It should pin down two things. First, with the full set carried the tip shows, the tutorial ends, and all six ids sit in server slots below 20. Second, after the helm (52008) is taken off back to slot 20 and the step is re-entered, the tutorial waits at (77, 9) and the helm stays at slot 20, which proves no partial wear is sent.